The reading-jobs test class carries its own waiting logic: a private helper that reaches into AsyncTask's serial executor by reflection and loops until a private field clears, plus a wrapper that idles around every screen change, and a per-test reset of the static login. That duplicates what the shared app runner is meant to provide, couples the tests to a framework internal that can change under them, and makes these tests behave differently from the rest of the suite. The tests should drive the app only through the runner's own idle and next-screen calls.

Right now this test class defines a private static idle(AppRunner) that reads the field "mActive" off AsyncTask.SERIAL_EXECUTOR by reflection and keeps calling app.idle() until that field is null. Its comment explains why: a task handed to the pool is briefly neither queued nor active, so a single idle can return at that instant. A second helper, next(app, a), wraps app.next(a) with an idle before and after. Every navigation helper (both open overloads and tapRow) goes through next, and the test bodies call idle(app) and next(app, x) directly. There is also a method annotated both @Before and @After that sets MyApplication.stateHolder to a fresh User and puts the saved WeChat api back.

Each of these is a local patch over behaviour that belongs to AppRunner. If the runner's idle cannot be trusted to drain background work, every test using it has the same gap, not only this class; and if it can, the reflection loop is dead weight tied to a private AsyncTask field name. The same reasoning applies to the login reset: a runner that builds a new app per test is the natural owner of a fresh starting state. Since nothing outside this class is meant to change, the bet is that AppRunner already does both jobs. That still needs a look before I rely on it: I want to confirm that AppRunner.idle waits out work in AsyncTask's serial executor and that app.next settles the screen it returns, and that something, probably AppRunner's setup, leaves stateHolder logged out at the start of a test.

So I call app.idle() and app.next(...) wherever the local helpers appeared, and delete the helpers together with the now-unused imports of AsyncTask, Field, User and org.junit.Before. I keep the WeChat cleanup, because WeChatShare's instance is static and the share test swaps its api; I rename the method to weChatAsFound, leave it as @After only, and reword its comment to speak just about the WeChat helper. I prefer this to the alternative the code hints at, which is moving the reflection loop into AppRunner: that would spread the dependency on a private framework field across the whole suite instead of dropping it.

The edge cases are the ones the old comment named. Tests that start a list loader and read a count straight after idling are exposed: the WebReadListActivity test expecting two rows, the notes test paging from 10 to 12 after a scroll, the grammar tree growing from 2 to 4 after a group click, and the talks list reaching 2 after callActivityOnResume. The screen helpers lose their trailing idle too, so any read right after open or tapRow, like the WebView content in the reader tests or the dialog checks after app.next(dict), now depends on app.next settling things itself.

The login test is the other one to watch. It types credentials, clicks the button, idles, then opens the notes screen and expects the name "demo". Without the @Before reset, a login left behind by that test or by the test that sets gu_id and gu_type on stateHolder could leak into a later one unless the runner clears it. The come_in_times assertions also assume a predictable starting state.

For verification I run the whole class several times, and in different orders, to see that the counts and page contents stay stable without the reflection loop and that no test sees another's login. If any of them turns flaky, the fix belongs in AppRunner, where all tests benefit, not back in this class.